ApiClient.buildUrl inserts map values into the URL as raw "/key/value" path segments. A value containing a slash, a space, non-ASCII text or other reserved characters can break the path or change its meaning. Values should arrive at the server intact, so each should be properly escaped.

Right now buildUrl walks the map's keys and appends "/"+key+"/"+v for each entry, with v used exactly as given. A value like "a/b" turns into two path segments, and spaces or non-ASCII characters give a URL that the HTTP layer may reject or mangle. I want to percent-encode each value as it is appended. Android's Uri.encode already does this: it escapes everything except the unreserved characters, including "/", so the value stays one segment. I don't need to write my own escaping or use URLEncoder, which turns spaces into "+" and is meant for form data, not path segments. I also need to update the javadoc, because it currently says values are added with no encoding.

For a null value, Uri.encode probably returns null, so the concatenation should still produce the text "null", as the javadoc says. An empty map still returns url unchanged. Keys stay as they are. A test should check that a value with "/", a space and non-ASCII characters comes out percent-encoded as a single segment, and that an empty map leaves the URL untouched.